The bottle editor has three problems. Opening an earlier or still-running bottle record shows advanced mode, which is fine, but it also ticks the "set as default mode" box. That can quietly change the user's saved default mode. The box also decides whether the current mode matches the default by checking which layout is visible, and this gives the wrong answer.

Typing a non-number such as "12x" in the amount dialog should be refused with the existing "number illegal" message. Today the input is accepted and a previously stored amount is replaced with 0.

The keyboard timer's thread should also end once it has done its job.

When the event is not the latest finished one, the editor checks the advanced radio button and forces `mCheckBoxSetMode` on, whatever the saved default is. The tick should only appear when the saved mode (`mModeId`) is advanced, which is 1. I need to confirm that `mModeId` already holds the value from `currentMode` at that point; the later block reads it again from `mSaveData`. The later block decides the tick from `mLinearLayoutBasicMode`'s visibility. That layout also holds fields the advanced mode uses, so it can be visible while advanced is active. The radio buttons are the real source of the mode, so I compare `mRadioButtonBasicMode` and `mRadioButtonAdvancedMode` against `mModeId` instead.

The amount dialog's OK handler copies the trimmed text straight into `mAmountNote`. Conversion only happens in `saveData`, and illegal text turns into 0 there, wiping an amount that was already stored. I could harden `saveData`, but refusing at the dialog keeps the note always parseable and gives the user immediate feedback. I validate with `PublicFunction.isTextIllegal` on the text with a "0" in front. That way ".5" and ",5" pass, matching how `getLiguidAmount` reads them. An empty entry becomes "0", which is probably legal and stores zero as before. On refusal I show the `number_illegal` toast and return without touching `mAmountNote` or the button text.

The soft-keyboard toggle is scheduled on a `new Timer()` that is never cancelled, so its thread stays alive after the single task runs. I keep the timer in a final local and call `cancel()` at the end of `run()`. `PumpingMilkActivity` has the same pattern and needs the same fix. It also needs to stop resetting a new record's entered amount on resume.

Tests should pin down four things:
- Opening a HAPPENDING bottle with default mode 0 shows advanced checked, leaves the checkbox unticked, and keeps `currentMode` at 0.
- Editing a bottle stored with 120 and entering "12x" shows the toast and keeps 120 after OK.
- A new bottle with illegal text still stores 0 and shows the toast.
- The existing check that a new bottle opens in advanced mode with the duration info visible keeps passing.